The `updatePrice` method in `ShopGroupActivity` takes a parameter named `money2`, which sits right beside the `money` total field. The two are easy to confuse when reading or editing the add and subtract paths. The parameter needs a name that says it is one package's price. Behaviour must not change.

Right now `updatePrice(int money2, int type)` adjusts the running total `money` when a package is deleted or added. When `type` is 1 it subtracts the amount; otherwise it adds it. In both cases it hides `group_price` if the total reaches zero, or else shows it with "总计  ￥" and the total. The name `money2` reads like a second copy of the total rather than the amount being applied. Next to `money` in `money -= money2` that invites mistakes, so I want it renamed to `price`.

This is a local parameter rename inside one method. The method's type and argument order stay the same, so any callers are untouched. I'll check that `price` doesn't shadow a field of that name in this class. A quick check that adding and then removing a package returns the displayed total to its earlier value, and hides it at zero, covers it.